The lifecycle-resume helper that screens use to call their view model's onLifecycleResume still lives in com.norbeto.utils under the old name DisposableEffectWithLifeCycle. It should be used through its new home and name, app.config.DisposableLifecycleEffect. Every screen needs updating so the project keeps building against the relocated helper.

This date-time picker screen, CancelSubscriptionDateTimePicker, imports DisposableEffectWithLifeCycle from com.norbeto.utils and passes it model::onLifecycleResume. The comment says that makes the handler run each time the screen comes back to the foreground. The helper is now reached as DisposableLifecycleEffect in app.config, so the old import has to go. I swap the import and the call site and leave the argument alone. This file passes it positionally, while other screens use the named onResume form. Both should still bind, but I need to confirm the first parameter of DisposableLifecycleEffect is still onResume, so the positional call doesn't attach to a different callback.

I'm not adding a deprecated alias in utils. The other screens are moving together, so a clean rename is simpler than a shim. Some callers also switch from ExtensionsUtils to top-level extensions like startOpenBrowserIntent, so I still need to check whether any other utils imports here moved. The thing to check is that resume behaviour doesn't change: onLifecycleResume should fire on every resume, not just on first composition.